On the merge (used-car) edit form, a text row can lose part of its saved value after the user scrolls away and back, for example a long title coming back cut short. Each row should always show its full saved text, whatever row's input box it is drawn in.

In MergeAdapter's input-row bind, inputEt gets its hint and then its text from infoParam.info. Only after that does the code apply the row's digits-based filters and input type. A RecyclerView reuses boxes, so a box that last served a short row, such as a phone row, still carries that row's length filter when the title is bound into it. setText runs through those old filters and trims the title. The later filter reset does not restore the lost characters, and the watcher never sees the change.

The fix is to move setText after the filter and input-type setup, but before the TextWatcher is built, so that restoring the value still does not write back into info. I could clear the filters first instead, but setting the text last covers every branch at once. This includes the digits of 0 or less case, which clears all filters. ReleaseAdapter's input rows have the same ordering problem, setting the text before calling configInput, and need the same move. The test should use a phone-sized screen, scroll to a short row and back, and check that the title still shows whole.